Several URL-policy lookups in BaseRetrofitService cast their map results to Boolean even though the maps probably already hold Boolean values. These are the lookups for signing, default params, default queries, risk checks and cat reporting. The casts add noise and set off redundant-cast warnings, which hides warnings that matter. The same leftover casts also turn up in other networking classes. I want these lookups to read cleanly with no change at all in behaviour. An unknown URL should still be signed, get default params and queries, and be reported, and only an explicit false should opt a URL out.

Today each per-URL check in BaseRetrofitService does the same thing. It takes the path with UrlUtils.getPath, looks it up in one of signatureRequiredMap, defaultParamsMap, defaultQueriesMap or catReportMap, and casts the result to Boolean. The signature filter, the default params and queries providers, and the two risk interceptors' UrlMatchers all do this. So does the cat report check, which also requires isTunnelEnabled(). Every caller then treats a null result as true, and only an explicit false skips the behaviour.

I believe the cast is redundant because the maps are declared with Boolean values, so get already returns a Boolean. I still need to confirm each field's declaration before dropping the casts. If any of them is a raw Map, get returns Object and the assignment without a cast will not compile. In that case the right fix is to give that field proper generics rather than keep the cast. I could silence the warning with a suppression annotation instead, but that leaves the clutter in place. I could also switch to getOrDefault(path, true), which would fold the null check away. That changes the shape of every condition, and it may depend on the minimum platform level. I'd rather make the smallest edit and leave the null-then-value logic alone.

The null case is the edge that matters. The result still goes into a Boolean local, not a primitive, so a missing key stays null and no unboxing NullPointerException appears. The two risk matchers keep their early return for null, and the other checks keep bool == null || bool.booleanValue(). The same cleanup belongs in the interceptors that cast header lookups to String. It also applies to a config map read and a generic newInstance result. Each needs a check that the declared return type really makes the cast unnecessary. SntpClient deserves extra care because it drops (long) casts before shifts. Whether that is harmless depends on how result0, result1 and result2 are declared, since a shift on an int can overflow where a shift on a long would not.

Tests should pin down that behaviour is unchanged. For each map, an unregistered path should get the default behaviour, a path recorded as true should too, and a path recorded as false should be skipped. For cat reporting, a URL that is otherwise allowed should not be reported while the tunnel is disabled, and an empty URL should return false.